In the quick-login dialog, tapping login with no account chosen shows "请选择账号" but leaves the login button disabled, so the user cannot try again. Also, a plain account/password login can still be treated as a phone login from an earlier attempt. Both paths should behave correctly.

In the click handler, when mAccount is empty I dismiss mLoadingDialog and show the "请选择账号" toast. The login button, though, is probably disabled earlier in the handler to stop double taps. This branch never re-enables it, so the dialog gets stuck. The fix is to call login.setEnabled(true) next to the dismiss. The other branches send a request whose callback probably restores the button, but this one returns before any request goes out. I should check that there are no other early exits with the same gap.

In the password branch that calls HttpUtil.login with mAccount and mPassword, phoneLoginFlag may still hold true from an earlier phone login. onLoginCallback would then probably treat the result as a phone login. Resetting the flag to false before the call keeps the callback consistent. I still need to check where the flag is set and read.

A test should pin down two things. With no account selected, a tap leaves the button enabled and shows the toast. A password login runs with phoneLoginFlag false.